The consultation treatment-profile screen shows the patient's age differently from the other screens. It simply subtracts the birth year from the current year, so a patient whose birthday hasn't come yet this year is shown a year older than the app shows elsewhere. The name, sex and age line there should match the other screens: the same age, the same "岁" suffix, and no age at all when the birthday is unknown.

Today the presenter builds the patient line by formatting `view.titleText` with the name, `SexTextUtils.getSexText(item.getPSEX())` and a private `age(long)`. That helper returns "" when the birthday is 0. Otherwise it returns the plain difference between calendar years, ignoring day and month, which is where the mismatch comes from. The referral list has its own `age` in `ReferralManager`, which instead subtracts a year when the day-of-year hasn't been reached yet and returns 0 for an unknown birthday. So two screens already disagree, and this one disagrees with the app's common age routine, `cn.a.a.e.c_2.a_2.o` (an unclearly named function, but it is the one other pages rely on). Patching the year arithmetic here would just produce a third variant.

Instead I want one shared formatter in the consult adapter package, `ConsultText.nameSexAge(name, sex, birthday)`, that owns the name/sex/age text, and the presenter calls it. That lets me drop the local `age`, the `Calendar` import and the direct `SexTextUtils` use. Edge case: a birthday of 0 must yield an empty age, not "0岁". `ReferralManager.age` moves to returning a string through the same routine, empty when unknown, with "岁" otherwise. The consult test should pin the exact text for a patient born 1970-12-31: "刘秀英  女  " followed by the common routine's value and "岁". A date late in the year is exactly where year-only arithmetic goes wrong. A referral test should check that an unknown birthday shows no age.